The key handler in GenreFMListActivity stores each focus check in a one-off boolean (bFocused, pFocused) before testing it. This adds noise with no benefit. The handler should read more directly, as part of a wider tidy-up of similar handlers, without changing how D-pad navigation behaves.

In the key handler, a non-back key reads mGVFMList.isFocused() into bFocused, then tests it together with KEYCODE_DPAD_UP. It does the same with mRLPlayAndName.isFocused() and pFocused for KEYCODE_DPAD_DOWN. Each local is used exactly once, right where it is declared, so it adds nothing. I'll put the isFocused() call straight into each condition. The order of evaluation does not change: the second isFocused() is still read after the first branch may already have called setListFocusable(false, true). Before, pFocused was also read after that call, so the observable behaviour stays the same.

Inlining fits better than merging the two checks into an else-if, because the conditions test different views and keys and should stay independent. MainActivity's handler has the same pattern with misspelled locals like musicIsFoucused, and WelcomeActivity has a temporary contentView that is returned straight away, so I'm tidying those in the same pass. A test should confirm that DPAD_UP on the grid and DPAD_DOWN on the play/name row still toggle list focusability as before.